On the phone verification screen, pressing the send button does nothing: no SMS code is requested and the user gets no feedback, so phone sign-in cannot get past its first step. What is wanted: pressing send combines the country code and the local number, shows that full number briefly, and asks Firebase to send a verification code to it, giving up after a minute. If the local number is empty or too short, the user sees "Please complete the 9 digits numbers" and nothing is sent. This matters because the login screen's phone row now opens this screen, so it has to work.

The shared click listener b_2 switches on an action number. Its default branch casts the owner to a BottomSheetDialog and dismisses it, and case 10 handles another screen. Nothing handles the send action of PhoneAuthActivity. That activity's own documentation says its send, verify and resend actions go through merged listeners, with phone.b_2 11 named for send. Case 11 does not exist yet, so the send button has no working action.

I am adding case 11 to this switch instead of writing a new listener class. That keeps the layout the activity documentation describes, and the activity can wire btnSend with new b_2(this, 11), the same way verify goes to e_2 case 17. The case casts the owner to PhoneAuthActivity and builds the full number from the countryCode text. The f_2.d helper probably appends the phone field's text to that builder; its name does not make this clear, so I will check it. The check looks only at the local field: it must be non-empty and at least 9 characters long. This counts characters, not digits, and the isEmpty test is already covered by the length test. I am noting both points in a comment. If the number passes, the case shows the full number in a short toast. It then stores a new VerificationCallbacks on activity.callbacks, so the instance passed to PhoneAuthOptions is the same one the activity keeps. Finally it builds the options from activity.firebaseAuth with a 60-second timeout, the activity and those callbacks, and calls PhoneAuthProvider.verifyPhoneNumber.

Other parts have to change with this. The activity needs its button wiring. onCodeSent should start the resend countdown and set up the resend listener. Both automatic and manual sign-in should report through a completion listener that opens BaseActivity on success and shows the error otherwise. e_2 needs its verify case 17.

A test should check three things. A local number shorter than 9 characters shows the "complete the 9 digits" toast and starts no verification. A long enough number triggers verification with the country code prefixed. The full flow, from the login screen's phone row through the code to BaseActivity, works. The test number must be at least 9 characters, or it will stop at the length check.